The indexing test in NodeIndexTest commits repeatedly inside its polling loop, hoping one commit eventually follows the fed documents. This masks whether feeding actually finished and makes the test depend on timing. The test should confirm the feeder completed, commit once, then check search results.

Right now the test polls for up to 30 seconds. On each pass it calls feeder.commit(), then sleeps 200 ms and searches until getTotalRows() is non-zero. The comment explains why: documents and the commit travel through the dispatcher's instances side by side, so a commit can overtake them. Re-committing on every pass works around that, but it never checks that the feeder finished. It also hides real ordering bugs behind retries. The feeder already exposes waitForCompletion with a timeout, which is what a client is meant to do before committing.

So I assert that feeder.waitForCompletion(30000L) returns true, then commit exactly once. The loop keeps only the searching. The searcher still opens the writer's commit a moment after it is made, so polling for a non-empty result stays, with the same 30 s bound and 200 ms sleep. The first search happens before the loop, which removes the null check. This needs assertTrue imported. The test then pins down that a single commit after completion makes the fox documents searchable.